The novel comment list screen no longer builds against the current shared code. The service router it imports has been replaced by the service locator, and the base activity, list adapter and recycler view now expose some members differently. Other screens, such as novel detail, are being moved to the new form at the same time. This screen should compile again and behave exactly as before: loading comments page by page, stopping when there is no more data, and gating comment posting behind login and VIP status.

Today the activity imports `service.ServiceRouter` and calls `getActivity()` in three places: building the `LinearLayoutManager`, showing the reward dialog for non-VIP users, and opening the comment editor through `commentService`. It sets `adapter?.searchKey` and `adapter?.sortKey` as Kotlin properties, and after appending a page it marks the end of the list with `recyclerView.noMore = !data.hasMore()`. Each of these now fails to resolve. The router seems to have moved into `locator`, and the base activity probably offers an `activity` property in place of a callable getter. The adapter and recycler view probably keep setters with no matching getters, so Kotlin no longer treats them as properties.

For the router I import `locator.ServiceLocator` under the alias `ServiceRouter`. The existing references in this file then stay as written, which keeps the change small and easy to check; renaming every call site would add churn and no behaviour change. For the other members I move to the forms the shared code now offers: `activity`, `setSearchKey`, `setSortKey` and `setNoMore`. Novel detail gets the same `activity` swap, and it still uses `activity!!` where a non-null value is required. Here `activity` goes straight to the layout manager, `showRewardDialog` and `openComment` with no new null handling, as the getter did. Whether those callees accept a nullable value still needs a look. Other screens may need the same edits.

The paging quirk noted in the comments is left alone: `++currentPage` on load-more, and retrying whatever page `currentPage` holds. A test should confirm that the screen builds, that the first page loads, and that load-more appends only the new rows. It should also check that the no-more flag follows `hasMore()`, and that non-VIP users see the reward dialog while VIP users reach the comment editor.